The two video list screens, the one with the grade row and the preview-capable one, still use the old grade adapter and the old recycler setup helper. The rest of the app has moved to a shared grade/subject chip adapter and a renamed base-activity helper. Both screens should follow the shared conventions so the grade row looks and behaves like the other screens, and the old adapter and helper can go.

Right now VideoList2Activity calls initRecyclerView(videoRecycler, 2, 2) inside setupRecycler. After loading grades it prepends an "all" entry whose id is "" and builds a GradeAdapter(grades, activity). The grade click handler is attached through setListener with a GradeAdapter.OnGradeClickListener. VideoListActivity follows the same pattern. The new screens EducationActivity and TeacherDetailActivity already use setupRecyclerView, and EducationActivity uses setOnItemClickListener, so the older code is the odd one out. I'd rather bring these two callers in line than keep GradeAdapter and the old helper name alive next to the new ones.

The work is mostly mechanical. First, the setup call becomes setupRecyclerView with the same two arguments. Second, the adapter becomes GradeSubjectAdapter(grades, activity, 0). I'm taking 0 to be the initial selected index, probably, so the prepended "all" entry starts out highlighted; that meaning still needs a check in the adapter. Third, the listener is set through setOnItemClickListener but keeps the same onGradeClick(position, grade_id) callback, so the filtering logic inside it doesn't change. The preview branch that hides the grade row stays as it is. In VideoListActivity I'll also tidy BaseActivity.MODE_BACK down to plain MODE_BACK. A test should check that tapping "all" still passes an empty grade_id and that a specific grade passes its own id.